When the progress slider moves to a different slide, nothing reports the change of slide position, so anything that tracks which slide is showing falls out of sync. Each slider event that actually changes the slide index should report the old and new index. Events that leave the index unchanged should not.

Today the events pipeline in SlideStateViewModel has an empty onEach. A PassProgressSliderEvent only reaches contentFlow.dispatch, and nothing compares the slide index before and after. SlideIndexSyncJob already holds the comparison logic. It works out the next slider state for a ProgressAction, reads currentIndexFlat from the current state, and dispatches UpdateSlidePosition only when the two indices differ. It just isn't wired in, and its calls point at members that probably don't exist in this form.

I'll invoke the job in the empty onEach, ahead of the contentFlow dispatch. Order matters here: oldNumber has to be read while the UI still shows the old index. To make the job work I'll add a toSliderState extension that runs progressReducer on state.value.progressSliderState with a no-op follow-up scheduler, so nothing gets applied or scheduled twice. I'll also switch the job to getState() and the getters.

A test should check two things. A slider action that moves the index dispatches exactly one UpdateSlidePosition with the right old and new values. An action that keeps the index dispatches none.